In the Quiz activity, several local variables have cryptic one- or two-letter names. The result dialog builder is called `w`, the random index into the question pool is `qi`, and the random slot for the correct answer is `ri`. Someone reading `startQuiz` or the answer-placement code has to stop and work out what each one holds. The names should say what the values are, so the quiz logic reads plainly without guessing. The behaviour, including dialog text, buttons, question selection and answer placement, must stay exactly as it is.

Right now `showResultDialog` builds its AlertDialog through a variable named `w`. It sets the title, a message from `R.string.skor` using `score` and `1000f / score`, and two buttons: one restarts via `startQuiz`, the other calls `finish`. Then it shows the dialog. In `startQuiz`, the loop keeps drawing `random.nextInt(poolSize)` into `qi` and fetching that item from `questionPool` until `questionQueue` has ten entries. Later, `ri = random.nextInt(4)` picks which of the first four children of `buttonContainer` gets the correct answer. None of these names says what the value is, and the comment on `qi` even calls it an index "of queue" when it actually indexes the pool.

I'll rename them to `builder`, `poolIndex` and `answerIndex`, and fix the `qi` comment so it describes an index into the pool. A pure local rename can't change behaviour. Each variable is declared and used inside a single method, so nothing outside those methods refers to them. I'm leaving `b`, `item` and the loop structure alone. Tightening the scope of `poolIndex` is tempting, but this pass is about naming, not restructuring, so I'll keep it small. The same cleanup probably fits elsewhere too: in ZamirDrs the SlideAdapter local `sw` becomes `adapter`.

I don't expect to need a new test, because the compiler catches a missed reference. A smoke check is still worth doing. Start a quiz and confirm ten distinct questions appear, that the answer lands on one of the first four buttons, and that the result dialog restarts the quiz or returns to the menu as before.